In the flow/water list, tapping a type "1" (长江) entry opens its detail screen, but tapping a type "2" (运河, canal) entry does nothing. Canal entries should open their own detail screen with the entry's date and title, so users can view canal water information.

Right now showDetail in FlowWaterActivity only handles model.getType() equal to "1". It builds an intent for ChangJiangRevierActivity with mtype "water" plus the date, full title and type, then starts it. Any other type falls through silently, which is why canal entries seem dead. The fix is an else-if branch for type "2" that opens CanalActivity with the same date, title and type extras. I leave out mtype because it is probably only meaningful to the Yangtze screen, and CanalActivity still needs a check of which extras it actually reads.

I am keeping the explicit branch instead of mapping types to classes, since there are only two targets. Other types should still do nothing. The comment on showDetail needs updating too. A test should confirm that a type "2" tap starts CanalActivity with matching extras, that type "1" behaves as before, and that other types start nothing. Like the existing branch, this one assumes getType() is non-null.